In the device icon lookups, each of the four getDeviceIcon-style functions starts by copying the shared defaultIcon into a local variable of the same name. This copy does nothing and shadows the outer property, which produces compiler warnings and adds noise. Remove it without changing which icon any device, detail, id or name resolves to.

Right now getDeviceIcon(Device), getDeviceIcon(DeviceDetail), getDeviceIconById and getDeviceIconByName each begin with `val defaultIcon = defaultIcon`. That local has the same name as the enclosing defaultIcon, so the compiler flags it as shadowing. It adds nothing: each function reads the fallback name or id from defaultIcon, starts deviceIcon at defaultIcon, and then searches for a match. Dropping the local makes those references go straight to the outer defaultIcon. I could rename the local instead, but the copy has no use, so deleting it is cleaner. This fits the wider warning cleanup: redundant locals in DeviceHelper and DevicesViewModel, and needless Parcelable casts in the switch-account and notifications screens.

Behavior should stay the same, since the local was only an alias. The one thing to check is that defaultIcon is a stable value and not a getter whose result can change between reads. If it were such a getter, every function would now read it more than once instead of once. I still need to look at how it is declared. Tests should confirm that a null icon, a null iconName and a null iconId still resolve to defaultIcon. Per the doc comments, that is the DIRECTION entry with icon_direction.